When the assignee list for a business process finishes loading, the success and error handlers in AssignBpPresenter each carry their own copy of the "if a user was waiting, clear the flag and hide the select_executor loader" logic. The behaviour should stay exactly as it is today, but expressed once so the two paths cannot drift apart.

Right now the onSuccess and onError callbacks of the assign-to-list request both check isWaitingForAssignToList, reset it to false, and send the "hideLoader" action for "chat_menu_view" / "select_executor" through additionalViewsCallback. On success, the employee selection is opened only when someone was waiting. On error, the flag is cleared and the loader hidden, with nothing more. The duplication is small, but a later change to the loader action or to the flag handling could easily land in one branch and not the other.

I'll move the shared steps into a private helper that takes the callback, does nothing and returns false when no one is waiting, and otherwise clears the flag, hides the loader and returns true. onSuccess can then open the employee selection based on that return value, and onError calls the helper and ignores the result. Ordering stays the same: assignToList is set before the helper runs, so openEmployeeSelection still sees the fresh list. Nothing outside this class should need to change. A test should check that each path hides the loader exactly once when a user is waiting, never when no one is, and that the selection opens only on success.